The decoding path in TaskDispatcher works with its own in-project copies of the decode result, the resource metadata and the target size types. The image-loading library already provides these, and the duplicates don't match up with what the library hands back. Elsewhere in the app, the HTTP code has the same issue with its header and response types and is moving to Volley's. I'd like this dispatcher to use coil's DecodeResult, ResourceMetadata and Size directly. Decoding behaviour must stay exactly as it is: resource density scaling at original size, and power-of-two sampling otherwise.

TaskDispatcher imports DecodeResult and ResourceMetadata from the local decode package and TargetSize from a local size package. In the decode branch, a ResourceMetadata requested at TargetSize.ORIGINAL gets inSampleSize of 1 and inScaled set to true, with inDensity taken from metadata.density. Any other case computes dstWidth and dstHeight: it uses the rotated source dimensions when the size is ORIGINAL, and otherwise converts size.width and size.height through Dimensions.toPx with the requested scale mode. These local types mirror coil.decode.DecodeResult, coil.decode.ResourceMetadata and coil.size.Size. Keeping the mirrors means values coming from coil have to be translated, and the is-check on metadata only matches the local class.

I'm swapping the imports for the coil ones and replacing each TargetSize.ORIGINAL comparison with Size.ORIGINAL, without touching the logic. BitmapDecoder, DecodeUtils, ExifData, ExifInputStream and ExifMimeTypes stay local, because coil offers nothing I want to take on for them here. A thin adapter layer over the local types is the other option, but it would just keep the duplication alive. The parallel move to Volley's Header and HttpResponse in the networking code follows the same reasoning.

I still need to check a few things. The comparison is an equality check against ORIGINAL, so coil's Size.ORIGINAL has to compare equal to whatever size callers actually pass. I have to confirm that Dimensions.toPx accepts the type of coil's size.width and size.height, and that coil's ResourceMetadata exposes density. Any other code that constructs or returns the local DecodeResult, ResourceMetadata or TargetSize also needs updating. Tests should cover three cases: a resource at Size.ORIGINAL is density-scaled with a sample size of 1, a 90 or 270 rotation swaps width and height, and a 3000-to-1000 ratio still samples at 2.